The update module's providers no longer compile. The constructors of AppConfigFetcherDefault and UpdatePresenterDefault now use different parameter names, and the named arguments in the module's factory functions still use the old ones. The module needs to build again without any change in how the fetcher and presenter are wired.

The module builds AppConfigFetcherDefault with named arguments loginUrl, appPreferencesStore, deviceIdChangedListener and isDebugEligible. It builds UpdatePresenterDefault with appConfigFetcher and context. The constructors have been renamed to defaultLoginUrl, dataStore, deviceIdentifiersChangedListener, debuggable, configFetcher and appContext, so those call sites fail to resolve. The name defaultLoginUrl fits how the value is used elsewhere: ConfigDataMapper falls back to it only when the config's own login url is missing or blank. I could switch to positional arguments so later renames can't break the module, but named arguments keep this long list readable, and the Boolean in particular would be easy to pass to the wrong slot. So I only rename the keys.

The values passed stay the same. That includes the signin URL with deviceType and the debugEligibility.isEligible() call, with the fake-versus-real configApi choice untouched. There is no behaviour to test. A successful compile of the module, plus any existing wiring or injection test, is enough to confirm the change. Other callers of these constructors probably need the same renames and should be checked.